Three problems at the entry check need fixing. After a card that isn't found, or a code the scanner doesn't recognise, the camera stops reading codes, so the door staff have to leave the screen and return. The plus button lets the count reach the member's total allowed entrances, ignoring the ones already used. A member who has used more entrances than allowed still sees the save and counter controls. Opening a member's entry screen again and again should also not keep starting new background network threads. The tests should cover all of these.

In the scanner activity, handleResult either starts the member's entry screen or shows the "לא קיים" toast. There is also a path for codes that match nothing, like "TK501-0001", which does neither. The camera library stops its preview and clears its result handler before it hands over a result. Nothing in handleResult gives the handler back, so after any outcome except opening the entry screen the view stops delivering codes. The fix is to call mScannerView.resumeCameraPreview(this) at the end of handleResult. The branch that starts the entry screen returns early instead, because that screen pauses the scanner and onResume restarts the camera. Resuming there as well would only restart the preview behind the new screen.

To test this under Robolectric, the shared scan step has to behave like the library. It should stop the preview and set the handler to null before calling handleResult. Without that, the test would pass even with the bug. A helper can then read the view's mResultHandler field by reflection and check that it points back at the activity. I will add that check after the unknown-card toast and again after the unrecognised code.

SpesificEntryActivity calls Volley.newRequestQueue(this) in every onCreate. Each call starts a new set of NetworkDispatcher threads that are never stopped, so each time the screen opens, more threads are left running. I could stop the queue in onDestroy, but then every opening still pays to start threads. Two doors with the same member open at once would also each hold a queue. A single static queue, created only when it is null, serves every opening. Volley keeps only the application context, so holding the queue statically should not keep a finished activity alive. The test counts live NetworkDispatcher threads after the first entry screen opens and again after the second, and expects the same count.

The plus listener reads getCan_entrances() on each tap and uses that as the limit. The comment on count says it stays within can_entrances, but it should stay within what is left, so the limit should be can_entrances minus did_entrances. Separately, the code hides plus, minus and save only when defEntArr equals 0. A negative value, meaning more entrances used than allowed, falls through and keeps every control, and that should be treated like zero, so the check becomes defEntArr <= 0. When private_booking is not "1", defEntArr is still forced to 1, and that stays as it is.

The new test gives the hall's rights two members. One has 3 allowed and 1 used; after three taps on plus the counter must read 2. The other has 1 allowed and 2 used, and its save button must be GONE. That pins both the new limit and the negative case. This probably depends on the fixture's event being a private booking, which I still need to confirm.

The minute-tick test also gets a third tick. On the second tick the members-images preference is left as it is rather than cleared, so the refresh has to merge the new images into those already stored. How the refresh code handles that needs a look. The test just has to wait for the rights and the image date to be filled again on every tick.